The parameter names in the logical-to-internal coordinate converters in Defines (irx, rry) are cryptic. They do not say these are logical X and Y values, which makes the scaling code harder to read. Rename them to say what they hold, without changing any behaviour.

logicalToInternalX and logicalToInternalY take a logical coordinate and an optional round-up flag. When doFraction is set, they add 2879 to the coordinate. They then widen it to long, multiply by the width or height ratio, and divide by 8294400L. The parameters are called irx and rry. It is unclear what those stand for, and they read more like "internal" than "logical", which is the opposite of what the input is. The surrounding doc comment talks about logical inputs and the ratio, so naming the parameters logicalX and logicalY makes the signature match the explanation.

This is a pure rename inside each method body. The arithmetic, the 2879 round-up and the long cast all stay as they are. Callers pass these arguments by position, so nothing else has to change. The same kind of cleanup probably fits the other opaque local names in the project. Since behaviour is unchanged, a test only needs to pin existing outputs. For example, at InternalWidth 800, an input of 2880 gives 1, and 2881 with doFraction gives 2.